Every internal block renderer in the Compose markdown renderer gives its `modifier` parameter a default of `Modifier`. A dispatcher that forgets to pass its modifier still compiles, and that block then quietly loses whatever layout or spacing modifier it should have received. The file also mixes two layouts for one-expression composables: some keep the body on the declaration line, others wrap it onto a second line. Internal renderers should have to receive their modifier explicitly. The public entry points must keep their current signatures and defaults, and the file should read in one consistent style.

Right now almost every `internal` renderer here takes `modifier: Modifier = Modifier`. That covers `RenderBlockQuoteBlockModel`, `RenderAdmonitionBlockModel`, `RenderCustomContainerBlockModel`, the list, columns, tab and definition-list pairs, both footnote renderers, and the HTML, table, TOC, bibliography and figure renderers with their layout variants. None of these are called from outside the module. They exist for the document dispatcher, which holds the modifier for each block. The default therefore helps no one. Its only effect is that a call site can drop the modifier without any warning, and that block falls out of step with the others.

I'll make `modifier` a required parameter on each of those internal functions and leave its position unchanged. Position matters for `RenderFootnoteDefinitionBlockModel`, where `modifier` comes before two composable lambdas. A caller that relied on the default had to name `label`, though `renderContent` could still be passed as a trailing lambda. Once the default is gone, the modifier has to be supplied at that spot, either by position or by name. The private helpers `ListItems`, `ColumnsRow`, `Tabs`, `Definitions` and `Footnote` already take a required `modifier`, so the public-facing layer will match them.

I'm deliberately not touching the non-internal functions. `RenderDirectiveFallbackBlockModel`, `ThematicBreakRenderer` and `MathBlockRenderer` are reachable by users, who are likely to call them without a modifier, so their `= Modifier` defaults stay. `SpacedColumn` is private and called with an explicit modifier by `ListItems` and `Definitions`. It keeps its default; only its layout changes. I also considered the opposite approach, putting defaults on the private helpers so everything matched. That would spread exactly the silent-omission risk I'm trying to remove, so I'm not doing it.

Alongside this I'll put each one-expression composable on a single line: `SpacedColumn`, the framed renderers, the list/columns/tab/definition/footnote wrappers, `ColumnsRow` and `RenderBibliographyBlockModel`. That matches how `RenderHtmlBlockModel`, `RenderTableLayoutBlockModel` and `ThematicBreakRenderer` are already written. No bodies change. `FramedBlock` still gets the title-or-kind, the container name or the directive header, and `RenderBlockQuoteBlockModel` still draws its 4.dp rule behind content indented by `BlockIndent`.

The main follow-up is auditing call sites. Every place that calls one of these internal renderers without a modifier will stop compiling. I expect the dispatcher to pass one everywhere already, but I need to go through the compiler errors. For each one I'll decide whether the block should get the dispatcher's modifier or a bare `Modifier`, not just patch in `Modifier` automatically. Tests that call these renderers directly probably need the same treatment. This pass also tidies neighbouring files in the same way: the example's imports and id counter, local helpers in the layout code, and a test fixture moved next to the test that uses it. I'll keep those changes free of behaviour changes too. In the layout file that means checking that the inlined text measurement still uses the same constraints, and that the line-splitting logic, now local, still returns the same lines and runs.

For testing, the compile itself is the key guard, since it enforces the new signatures. After that, the existing selection and layout tests should pass unchanged. They exercise paragraphs, code blocks and rendered documents, so they cover the wrappers indirectly. Where it's cheap, I'd add a test that renders a document containing a block quote or a footnote through the dispatcher. It would assert that the block's node bounds match the laid-out rectangle, which confirms the modifier really reaches the renderer and isn't replaced by an empty one.